ContactsManager no longer compiles against the current contacts and chat models. The repository now exposes mobile phone contacts as a property instead of a getter, and Participant's constructor parameters have been renamed. The contact sync and participant-building code needs to use the current API so the module builds again, with no change to how contacts are read, hashed or saved.

ContactsManager reaches the repository's mobile contacts in two places. One stream gives an empty map when reading contacts is not allowed and otherwise the repository's contacts. The hashing Completable takes the first emission and computes a hash. Both still call contactsRepository.getMobilePhoneContacts(), and the repository now offers this as the property mobilePhoneContacts. The Participant built from each user contact also uses old argument names: userId, nick, contactName and syncStatus. These are now id, nickname, contactDisplayName and status. Other callers are being moved to the renamed APIs in the same sweep, so I am matching the current definitions, not adding compatibility shims or overloads. With named arguments the old names no longer resolve, so a positional fallback would only hide mistakes.

The values must stay exactly the same. id and nickname still come from userShort, name and imageUrl from getValueOrNull, and the display name from contactsMap keyed by phone number. status stays SyncStatus.SYNCED_UNKNOWN. The OWNER/PARTICIPANT type check still compares userId with userShort.userId, and that outer userId is a local value, not the renamed parameter. Other users of Participant and of the repository still need a look. A test should check that saved participants carry the same field values as before, and that the contacts stream still emits an empty map when permission is denied.